Saving meeting time slots from the time-slot screen starts its background job through an opaque helper, `m_2.g0`, with a scope from a local `LifecycleScopes` wrapper. The code is hard to read and tied to a private shim. The job should be launched in the activity's standard AndroidX lifecycle scope, and it must still be cancelled with the activity.

Today the save-slots branch of ClickHandler's click dispatch takes the target as a MeetingTimeSlotsActivity. It gets a scope from LifecycleScopes.getLifecycleScope and passes it to m_2.g0 together with a SaveTimeSlotsCoroutine and a trailing 3. What g0 does and what the 3 means are unclear from the name. The same pattern appears in several dispatch classes, and they reach differently named helpers: scopeOf, lifecycleScope, Utils.lifecycleScope. I'd rather depend on one well-known API than keep these wrappers alive.

From Java I'll call LifecycleOwnerKt.getLifecycleScope(activity) and BuildersKt.launch$default, passing null context, null start, the coroutine, mask 3 and a null marker. Mask 3 keeps both context and start at their defaults. I'm assuming that matches what g0 did with its 3, and I still need to confirm that. The scopes.LifecycleScopes import then goes away here, though other callers may still use it. A test should check that clicking save launches SaveTimeSlotsCoroutine once and that the job is cancelled when the activity is destroyed.